The payment channel codes for WeChat (2), Alipay (1) and Huabei (3) are written as bare numbers in the transaction list adapter and in several other screens and printing code. Readers must decode them from comments, and the copies can drift apart. Each place should refer to one named definition.

In WaterDataAdapter, getView compares waterData.getChannel_type() against literal 2, 1 and 3 to pick the WeChat, Alipay or Huabei string. Only a comment explains the mapping. The same triple of literals recurs in the summary adapter, the settlement printer, and the detail and result activities, and the literal 2 recurs in the refund detail screen. If a code ever changed, every copy would need to be found by hand. The shared util package already has a Constants class, and the channel codes belong there, so I compare against Constants.CHOSE_WX, CHOSE_ZFB and CHOSE_HB instead. These names are probably the ones already used when the user chooses a payment method. I still need to confirm that their values are exactly 2, 1 and 3, because otherwise the labels would silently shift.

Behaviour must not change. Unknown codes still leave tv_type untouched, and a recycled view may keep an old label, as it does today. A test should feed rows with codes 1, 2 and 3 and check each label. I also replace the same literals in the other files, and while there I give names to the paper-out return code and the camera keycode.